In the big font, a space adds only the same small gap used by the small font, so words run too close together. Spaces in big text should be wider, in proportion to the larger glyphs, so that both measured and drawn lines look properly spaced.

Right now, in MyFont, both the whole-string length routine and the single-character length routine take the type == 1 (BIG) branch and add 4 for a ' ' before scanning BIG_FONT_CHARACTER for a glyph width. That 4 looks like the small font's space width reused for the big font, so big text measures and spaces words too tightly. The fix is to make the big-font space 8 in both places. They have to agree, or the length a whole string reports will differ from the sum of its per-character lengths. The small-font branches keep their own value.

The doc comment above wrapTextBIG gives 4 pixels as the space width and walks through an example with x+44 and w=132. I'll say 4 pixels small, 8 big, and mark the example as using small words so its numbers still hold. Whether wrapTextBIG and the draw routine advance by the length functions or have their own hardcoded 4 still needs a check. A test should pin down that a big-font space measures 8, and that a string's length equals the sum of its per-character lengths.